The menu helper no longer builds against the rest of the game. The screen manager, the resources holder, the sliding text-input panel, the shop item type and several command classes have been given different names elsewhere, but the helper still uses the old ones. As a result, the invite, private-message, change-password, settings, info and social menus cannot be opened, and "back home" and "close all" do not work. The helper should use the project's current names so that these menus, dialogs and flows compile and behave as they did before, including the price sort for shop items.

Right now the helper works through one overloaded `show` on `ScreenManager`, which takes either an array of `MenuCommand` or a `FormDialog`. It calls `push` to put the inventory panel on screen and `closeAll` to clear the screen. Each input dialog gets its font from `Resources.textFont`. Each `SlidingPanel` is sized through `height` and `width`, and the password fields also set `rows = 2`. `sortByPrice` casts vector elements to `ShopItem`. The settings menu and the password dialog build commands from `ChangeAvatarAction`, `ClearStorageCommand` and `SubmitPasswordCommand`. None of these names match the rest of the project any more. The neighbouring screens already use `Resources.font`, and they set `lineCount`, `right` and `bottom` on `SlidingPanel`. They also call `pushDialog` and `hideDialog` on the manager, so this file is the one out of step.

The fix is to follow the current API rather than add compatibility aliases. An old-name shim would keep two vocabularies alive, and the other screens have already moved over. Menus therefore go through `openMenu` and dialogs through `pushDialog`, which replaces the overloaded `show`. Pushing a full screen becomes `pushScreen`. I keep menu and dialog openers separate because the overload was resolved only by argument type, and distinct names make each call site's intent obvious.

The sizing change needs care. On `SlidingPanel`, the fields `bottom` and `right` now play the part of the old `height` and `width`. LoginScreen sets `right = fieldWidth` and `bottom = font.getCharHeight() + 10` next to `left` and `top`, so these act as extents, not absolute edges. I keep the exact values: char height plus 10 for the bottom, `dialog.width - 20` for message and password fields, and the measured width of "nick nick nick nick" plus 10 for the nickname field. The old `rows = 2` on the three password fields becomes `lineCount = 2`. LoginScreen also uses 2 for its password fields, which suggests this value marks masked input, though I should confirm that. `dialog.screenY` is still computed from `GameCanvas.centerY` and half the dialog height after the inputs are added.

Some mappings look odd and still need a look before I trust them. The manager call that replaces `closeAll` appears to be `showDialog`. By its name I would expect it to open something, not clear the stack, but `closeAll`, `backHome` and the reload path all rely on it to dismiss everything. The "Đổi avatar" entry now uses `CloseAllCommand` with a null first argument, and "Xóa dữ liệu" uses `ClearDataCommand2` with null. I need to check that these really change the avatar and clear stored data rather than just closing menus, and that the null argument is expected. The other renames look one-to-one: `ShopItem` to `ItemData2` with its `cost` field, and `SubmitPasswordCommand` to `PasswordSubmitCommand` with the same argument order.

Other call sites that still use the old manager methods, the old font name or the old `SlidingPanel` fields will break the same way. Those need a search. `ResetCallback`, the `InventoryPanel.isLoading` branch and the `NetworkClient2` calls keep their current behaviour.

For tests, the first goal is a clean build. After that, opening each menu should show the same number of entries with the same Vietnamese labels: five social, six settings, two info. The nickname, message and password dialogs should have inputs of the same size as before, with the three password fields still masked. `sortByPrice` should still order `ItemData2` elements by ascending `cost`, with strict less-than so equal costs are never swapped with each other. "Back home" should push the inventory when it is loading and otherwise clear the screen and show home.